Submitting procuration clients on the Show_Clients screen reports success even when the insert fails, and the database connection is never closed when the screen goes away. Failed submissions should report an error, and the connection should be released when the activity is destroyed.

Right now the submit task runs procurationClientsSubmitQuery through executeQuery and then checks resultSet.next(). A data-modifying statement probably returns no result set, so executeQuery likely throws. That sends control to the catch block, which sets inserted to false but still sets resultMessage to "successfull". The user is therefore told the submit worked when it did not. The fix is to run the query with executeUpdate and treat a returned row count above zero as success, which keeps the existing "successful"/inserted path. I also change the catch message to "Invalid!" so a failure shows up as a failure.

Separately, the activity keeps a connection field that nothing closes. I want an onDestroy override that calls super, then closes the connection if it is non-null and swallows and logs any exception from close. I still need to check whether an AsyncTask can use the connection after destroy. A test should cover three cases: an insert affecting rows reports "successful" with inserted true, a thrown exception reports "Invalid!" with inserted false, and destroying the activity closes the connection.